VoiceRecorder, like other context-dependent helpers, has to be built by hand with a Context. That means callers have to construct it themselves. It should be obtainable through the app's dependency injection setup, the same way the related helpers will be, so consumers can receive it instead of wiring it up manually.

VoiceRecorder's only constructor takes a Context. It creates a new MediaRecorder and points outputFile at a fixed recording.m4a in the app's files directory. Nothing tells the injector it may build this class, so every consumer has to construct it itself. The voice use cases, and probably VoiceManager, are moving to injected construction, so the recorder needs the same treatment. The simplest route is to mark the existing constructor with javax.inject's @Inject, which keeps manual construction working too.

I deliberately leave it unscoped, unlike IssueCache, which gets @Singleton. The class comment describes a one-shot state machine that goes from START through RECORDING to SUCCESS with no way back. A shared instance would break that, so each injection must produce a fresh recorder. Every instance still writes to the same path, and startRecording deletes the previous file first, so that behaviour is unchanged.

Something in the graph has to supply a Context binding; that still needs a look. A test should confirm that two injections yield distinct instances.